Activities and fragments record which page is paused in Globals through several differently named setters: setLastPage, setPreviousPage, setPausedActivity, setPausedPage, setPausedView, setCurrentObjectPath, setLaunchSource. They should all use one consistent call, so page tracking is uniform and readers aren't misled.

Right now PhotoQRCodeActivity clears the page marker with setLastPage(null) in onResume and sets it to "photoQRCode" in onPause. Other screens follow the same clear-on-resume, set-on-pause pattern but call setLastPage or one of several other Globals setters: setPreviousPage, setPausedActivity, setPausedPage, setPausedView, setCurrentObjectPath. LandscapeCollageShareActivity calls setLaunchSource(null). Each name hints at different meaning, yet every caller does the same thing. I'm settling on setCurrentPage everywhere and keeping each page's string and the call order unchanged, so onPause still sets the name before super.onPause(). I'm not adding a new helper in the base classes, because subclasses of different bases and a Fragment all share the pattern.

I still need to check that the old setters are removed from Globals, or confirm they no longer have callers. The same sweep also normalizes Globals.get() to getInstance() and runOnMainThread to runOnUiThread elsewhere. A test should confirm that after onPause the current page equals "photoQRCode", and after onResume it is null.